When the live effect view is detached from its window, the renderer's stop logic is only queued on the GL thread. Teardown then continues without waiting, so the surface and GL context can be torn down before the renderer has cleaned up. Detaching should not finish until the renderer has actually stopped, or a short timeout has passed.

Today `onDetachedFromWindow` passes `renderer::onStop` to `queueEvent` and then calls `super.onDetachedFromWindow()` at once. The superclass teardown probably stops the GL thread and destroys the EGL context. So `onStop` may run after the context is gone, or not run at all, and GL-side resources go unreleased or are released against a dead context. The fix is to wait on the UI thread for the queued event to finish before calling super. I use a `CountDownLatch`. Since `queueEvent` is already used here, I keep it. The stop call sits in try/finally so the latch is released even if `onStop` throws.

The wait must be bounded. If the GL thread is paused or already gone, the event may never run, and the UI thread must not block forever, so I use `await` with one second. On `InterruptedException` I restore the interrupt flag and carry on detaching. A test should check two things. First, `onStop` completes before super's detach runs. Second, detach still returns after about the timeout when the GL thread does not run events.